RowLoader no longer fits the home screen's state types. Its row state is declared as a generic MutableState2<RowIndex>, but MutableState2 is used as a plain type everywhere else. The list state it receives is also typed as Source, while the start-up focus code it feeds expects a Resolver. It should build and hand on the right values again.

Right now the loader keeps `state` as MutableState2<RowIndex>, so the wait loop can call `parseRowKey` on `state.value` directly. It also keeps `listState` as a Source. Elsewhere MutableState2 is used without a type argument, for example in StateFlowAdapter, VoidLambda and the `pending` parameter of the start-up row loader. That start-up code also takes its rows as a Resolver, so both declarations are out of step.

I will declare `state` as a plain MutableState2 and `listState` as a Resolver. At the one place the value is read, I cast it to RowIndex. A typed wrapper around the state would be heavier for a single read. The cast throws if the state ever holds something other than a RowIndex, which is probably acceptable because the home always stores one there, but that is worth confirming. The loop's exit conditions stay as they are: no key, a key not starting with "row:", a key that parses, or `elapsed >= maxWait`. Every place that constructs RowLoader now has to pass a Resolver, and those callers still need a look. A test should check that a non-row key exits at once, and that a "row:" key keeps waiting until it parses or `maxWait` is reached.